The catch blocks in MidiPlayer bind each exception to a placeholder name and then copy it into a second local before printing it. This is noise that hurts readability. Clean these handlers up so they read idiomatically, without changing how errors are reported.

In MidiPlayer, the setup path, play(), stop() and the block that sleeps after System.gc() all catch the exception as `_ex` and then declare `e = _ex` only to call `e.printStackTrace()`. The extra local does nothing. Naming the catch parameter `e` directly gives the same behaviour with one line fewer per handler, and that is the least invasive fix. I am not touching what the handlers do. The setup handlers still print and return. The stop and start handlers still swallow the exception so that the `playing` flag is updated afterward, as the existing comments describe. InterruptedException is still only printed; whether it should restore the interrupt flag is a separate question that I am leaving alone here.

I only need to check that no other local named `e` is already in scope in any of these methods, or the code will fail to compile. I am not adding tests for a change this small. Existing playback behaviour should compile and run the same.